Several motif-editing paths misbehave. Choosing New Library and pressing Cancel still adds a library. Typing the name of an existing library replaces it with an empty one and silently discards its motifs. Adding a motif whose name is already taken should not create a second row. Committing a motif's name unchanged in the table should keep it. The IUPAC settings dialog should cope with having no sequences. The threshold button should show its own gradient colour, not the look and feel's fill. Each fix needs a test so these stay fixed.

The New Library action passes the result of `JOptionPane.showInputDialog` straight to `motifLibrariesMap.put`. Cancel returns null, so a library keyed by null appears. An existing name overwrites the stored `MotifLibraryLinkedList` with a fresh empty one, which loses every entry in it. I will skip null and use `putIfAbsent`. Then Cancel adds nothing and a taken name leaves the library as it is. I prefer this to opening a "name already exists" prompt, because keeping the existing library is the quiet, lossless choice.

The motif-table checks belong to the same pass. Setting a motif's name to the name it already has should leave it in place, and should not be treated as a collision with itself. Calling `addMotifRow` with a motif whose name is already in the table should add no row. Passing a null sequence array to `updateSettingsPanel` should leave the sequence field empty instead of failing. `GradientButton` should paint its gradient over the whole face. I still need to look at `MotifTableModel`, `IUPACSettingsDialog` and `GradientButton` to confirm the exact cause of each. My guess is a name-uniqueness check that does not exclude the motif's own row, and a button that lets the UI delegate fill over the colour.

I will add all of this to the existing `MotifJobsTest` flows, not new fixtures, since those flows already have the state I need. In the IUPAC flow I will commit "TATA" to row 0's name and assert it still reads "TATA". I will then add a second TATA motif and assert the row count stays at two. I will also call `updateSettingsPanel` with null and expect `getSequenceString()` to return "". In the PWM flow I will size a blue `GradientButton` to 150 by 10, paint it with `AlignmentViewsTest.paint`, and assert that pixel (3, 5) is exactly blue. Near the left edge the gradient should still be its set colour, whatever the look and feel fills.

In the library flow, lib1 has already been saved with GC and TATA. I will click New Library, press Cancel and wait for the dialog to close. Then I will click it again, type "lib1" and press OK. Afterwards the map must still hold exactly one library, and lib1 must still have two entries. That pins both the Cancel case and the taken-name case.